Date conversion helpers are spread across several classes. In the date-formatting factory for calendar display, epoch-millisecond conversion goes through a converter in the UI window package, while LocalDateTime-to-Date conversion goes through a separate converters class. Model classes such as Timetable, Lesson and Reminder depend on that same UI-package converter, and some of them also use the shared date utility. The wanted outcome is one shared date utility for all of these conversions, so formatting and model code stop depending on UI-layer classes. Formatting output must not change.

DateFactory currently converts in three places. The date-range formatter turns dateFrom and the exclusive end date (dateTo plus one day) into epoch millis with DateConverter.toEpochMillis and passes them to DateUtils.formatDateRange with flag 65536. The short date formatter calls the same method before DateUtils.formatDateTime, using flags 98330 or 98322 depending on whether the year is the current one. formatDateTime2 builds a Date from a LocalDateTime with DateTimeConverters.toDate and formats it with the "yMMMd" skeleton plus "Hm" or "hm". So the class imports one converter from app.ui.window and another from H1. That ties the calendar formatting to a UI package and to a class whose name says little.

The Timetable, Lesson and Reminder models are being moved onto DateUtils2 as well, so I point DateFactory at DateUtils2.toEpochMillis and DateUtils2.toDate and drop both old imports. I prefer this to keeping DateConverter and only trimming its dependents, because the aim is a single utility. I have to confirm that DateUtils2 provides toEpochMillis(LocalDate) and toDate(LocalDateTime), and that they use the same time-zone handling as the methods they replace. If midnight were computed in a different zone, day boundaries would shift, and the exclusive-end trick in the range formatter would include or drop a day.

Any remaining users of DateConverter and DateTimeConverters elsewhere still need checking before those classes can go. Tests should pin the range output for a short span, for example 3rd to 5th, the current-year versus other-year flag choice, and 12-hour versus 24-hour output of formatDateTime2. Each expected string should match what the code produced before.